Normal visitors in the visitor list's three-column grid no longer fit the shape the grid cell now reads: a photo uri, a pinned flag and an approach source. Their cells should show the photo, the commit-membership pin and the approach button again, while the mapper keeps building them as it does today.

Today VisitorGridNormalState overrides image, isCommitMembershipEnabled and approach from VisitorGridState. VisitorGridState is now an alias of MatchableItem, which asks for uri, isPinned and source instead. The grid composable reads state.uri, state.isPinned as a property, and state.source to decide whether to draw the gradient and button. So the normal state no longer satisfies the interface. I could rename the constructor parameters to uri, isPinned and source. But the mapper, and probably other callers, build and read this class by image, isCommitMembershipEnabled and approach.

I keep those as plain properties and add read-only overrides. uri returns image, isPinned returns isCommitMembershipEnabled, and source returns approach. The pin rule should probably match the restricted item's, which I still need to confirm. Because source is never null here, a normal cell always gets the overlay button. The new properties are getters, not constructor values, so data-class equality and copy are unaffected. A test should pin down that uri, isPinned and source each follow the field they derive from.